When an app update downloads, the progress dialog does not reliably close once every byte has arrived. It can stay on screen after the download finishes, leaving the user stuck in front of a full bar. The dialog should close on its own exactly when the received bytes reach the total size, and stay open while the download is still partway through.

The progress dialog helper probably keeps the maximum and the running progress in different units, megabytes on one side and raw bytes on the other, or rounds one of them. If so, the completion check either never sees the two values as equal, or sees them equal at the wrong moment. The name setMaxMb hints at megabytes, yet a caller gives it 5_000_000 and then reports 5_000_000 bytes and expects the dialog to close. So the helper should compare progress against the total in a single unit, and it should dismiss itself inside the update path rather than leaving that to the download service. The service code that calls the helper still needs a look so it keeps feeding matching units.

The test drives the helper against a plain Robolectric activity. Setting the max and then reporting the same byte count must leave the latest dialog hidden. It then reopens the dialog and uses the call that sets progress and total together: 1 MiB of 5 MiB keeps the dialog showing, and 5 MiB of 5 MiB closes it. The edge I care about is equality, which has to count as done. Calling show again after an automatic dismiss must also bring up a working dialog.